The linear progress indicator code does not build against the real Jetpack Compose and Kotlin libraries. It imports types from packages that do not exist in our dependencies, such as a bare drawing DrawScope, a ranges FloatRange, unit LayoutDirection and semantics SemanticsModifierKt. It also calls composer, draw-scope and scope-update members in forms those libraries do not offer. I want the progress indicator, its track drawer and its measure policy to compile against the actual Compose UI, runtime and Kotlin stdlib APIs. Their drawing, clamping, semantics and layout behaviour must stay exactly as they are now.

Today ProgressIndicatorKt builds the indicator modifier chain, exposes progress semantics over a 0 to 1 range, and draws through drawIndicatorLine. That function reads the canvas width and height, and when the cap is 0 or the canvas is taller than it is wide it draws a single unclipped line. Otherwise it clamps both ends by half a stroke and skips drawing entirely when the fraction is exactly 0. The behaviour is fine. The problem is that almost every external reference points at a package or member that the real libraries do not have. Examples are a FloatRange constructor, DrawScope.getSize(), a static DrawScope.drawLine, ApkCommentReader.coerceIn, and assigning scopeUpdate.block directly. So the file cannot compile.

The cause is a set of mismatched names and call shapes, not bad logic, so the fix is mechanical. I point each import at its real home: androidx.compose.ui.graphics.drawscope.DrawScope, androidx.compose.ui.unit.LayoutDirection, androidx.compose.ui.semantics.SemanticsModifierKt, androidx.compose.animation.core.CubicBezierEasing, and kotlin.ranges.ClosedFloatingPointRange. ProgressSemanticsBlock moves to this same package. Range construction goes through RangesKt.rangeTo, and clamping through RangesKt.coerceIn, instead of a hand-rolled range class and a helper on an unrelated support class. The layout modifier goes through LayoutModifierKt.layout. The restart block is registered with updateScope rather than by writing a field. I also swap the arguments to shouldExecute so the boolean "changed" check comes first and the bit mask second, which is the order the runtime's composer expects as far as I can tell. The condition itself, (i3 & 9363) != 9362, stays the same.

Size reads and line drawing go through the helpers in p0.d_2: c for the size, and drawLine with the same colour, offsets, stroke, cap and the 496 and 480 masks as before. The name of that helper class is unclear, but it is what TrackDrawer will also call for its size read. Using it keeps this file consistent with its neighbours, so I don't mix styles by calling the interface members directly in some places. The same reasoning keeps the foundation layout calls, a_2.n and c_2.o, untouched.

The clamping path needs one edge case checked. Kotlin's coerceIn with a closed floating range rejects an empty range, whereas the old helper's behaviour there was its own. The range runs from f7 to fullWidth minus f7, so it is empty only if the stroke is wider than the canvas. For the track drawer, the stroke is the canvas height, and the earlier height > fullWidth check already sends that case down the unclipped path. A caller passing an arbitrary stroke to this public function could probably still hit it, so that deserves a look. I leave the exact-zero early return and the cap 0 shortcut alone.

Other files have to move with this one. TrackDrawer reads the height through the same d_2.c helper. IndicatorMeasurePolicy has to become a plain Function3 with invoke, use real Measurable, MeasureScope, Placeable and Constraints, and pass an empty alignment-line map to layout. The dialog composable has similar import fixes. The ApkCommentReader import here may no longer be needed once coerceIn moves to RangesKt, so I should check it.

A test should pin down the drawing maths. With width 200 and stroke 4 on a rounded cap, the endpoints clamp to 2 and 198. A fraction of exactly 0 on that path draws nothing. Cap 0, or height greater than width, draws one unclamped line. The semantics range should still be 0 to 1 with the clamped progress value. The measured height should still be the child height minus twice the rounded inset.